The dependency providers in app.di all implement the opaque na.a_2 interface and return a bare Object from get(). Callers must cast, and the compiler cannot check what comes back. Each provider should declare the specific type it supplies, using readable type names.

PageCacheProvider implements na.a_2, and its get() returns Object. It hands back dependencyHolder.cacheProvider unchanged and throws a NullPointerException, with the "Cannot return null from a non-@Nullable @Provides method" message, when that field is null. The holder now types that field as z7.Source<PageCache>. So the natural fix is to implement javax.inject.Provider<z7.Source<u8.PageCache>> and narrow get() to that type. The alternative is to keep na.a_2 and cast at each call site, which keeps the unchecked casts I want to get rid of. Java's covariant return lets get() name the exact type. The null check and its message stay as they are.

The same move applies to ClientProvider, StoreProvider, ItemsProvider and ServiceProvider, and DependencyHolder's field types need the new names. Anything else that still refers to na.a_2, or to the old names like z7.b_2, probably needs a look. The test should pin down that get() returns the very same instance as the holder field (assertSame), and that a null field still throws a NullPointerException.